Inside MainActivity, the code that starts its own nested AsyncTask classes (token upload, search, server logout check, server logout) names each one through the outer class, e.g. `new MainActivity.search(s)`. This is redundant and noisy, and the other activities do the same. We want these references cleaned up so they read plainly, with behaviour left exactly as it is.

Right now MainActivity creates its inner tasks with the outer class as a prefix: `new MainActivity.send_firebase_token_to_server()`, `new MainActivity.search(s)`, `new MainActivity.ServerLogout_NetCheck()`, and `new MainActivity.ServerLogout()` in both branches of `onPostExecute`. Every one of these calls sits inside MainActivity itself, so the simple name already resolves to the same nested class and the prefix adds nothing. The implicit outer instance is the same as well, because these are instance contexts. So dropping the prefix changes no semantics. That includes the odd `new ServerLogout().onPostExecute(null)` call for the offline case, which I leave as it is because this is only a cleanup.

The same redundancy shows up elsewhere, so I'm tidying those at the same time. JobsActivity and EditProfileActivity both qualify `ServerLogout` the same way. ResumeJobActivity reaches `CONNECTIVITY_SERVICE` through `ResumeJobActivity.this`, and the plain inherited constant reads better. No new test is needed beyond checking that it compiles. Search, logout online and offline, and the push-token upload should behave the same as before.